The analytics event type used by our trackers now takes a different, unified set of constructor parameter names, and the ongoing-call tracker still builds its Tiara events with the old ones. Other trackers used yet another set of names, so each one has to be moved over. The ongoing-call tracker also lowercases the police report type through a project extension that is no longer wanted. Please bring this tracker in line with the new event parameters and the standard library. It should compile again, and every event name, property key and value must be logged exactly as before.

Right now every event in `OngoingCallTracker` builds an `AnalyticsEvent.TiaraEvent` with three parameter names: `action` for the event name, `customProperties` for the "type"-style properties, and `meta` for extra entries. `meta` appears in only one place, the discount tag event, where it carries "discount_amount". The police report event lowercases `type.type` with an imported `extension.toLowerCase`. Several events depend on a `when` with a bare `return`. In `addClickNotMeetDriverEvent`, `isCancel` takes precedence, and a position other than 0 or 1 leaves the function without logging. In `addClickReportEvent`, positions 0, 1 and 2 map to driver, cs and 112, and any other position logs nothing.

The event model has settled on `name`, `customProps` and `customPropEntries`. `HomeTracker` is moving from `posIdOrTitle`/`eventMetas` to the same three names. `ReserveCancelTracker` and `ReserveDetailTracker` are moving from `action`/`customProperties`/`meta`, the same set this file uses. Until this file changes to match, it won't compile.

The rename is mechanical, but I have to keep the two maps apart. `customProperties` becomes `customProps`, and `meta` becomes `customPropEntries`, not `customProps`. The other trackers map `meta` and `eventMetas` to `customPropEntries` the same way. In the discount event, "discount_amount" has to go into `customPropEntries` and the type from `DiscountTypeResolver.getDiscountTiaraType` into `customProps`. Merging them into one map or swapping them would compile but would quietly send the data to different fields. I'm also leaving every Korean event name string untouched, including the `isDown` branch that picks between the down and up bottom-sheet names.

For the police type I'll use Kotlin's stdlib `lowercase()` and drop the `extension.toLowerCase` import. `lowercase()` is locale-invariant. I still need to check what the old extension did, because if it lowercased with the default locale, its output could differ on some device locales. The `PoliceType` values are probably plain ASCII, so the logged value should stay the same, but I'll confirm the values before relying on that. I'm not keeping the project extension alongside `lowercase()`, since that leaves two ways to do the same thing.

Nothing in the control flow changes. The bare `return`s inside the `when` blocks stay as they are, so out-of-range positions still log nothing, and `addCallCancelEvent` still maps true to "cancel" and false to "back". The constructor this tracker takes, `call: WheelCall`, and its `WheelKoinAware` conformance also stay the same. Other files are moving at the same time: `ReserveCancelTracker` and `ReserveDetailTracker` are switching their `ScreenTrackable` overrides to properties, and `PushNotifier` is switching to a top-level `showWheelNotification`. If this file has a screen-trackable section outside the parts I'm editing, it probably needs the same property-style overrides, and I'll check that before I finish.

A test should capture what `addNewTiaraEvent` receives and check several things. Each method should log its exact event name. The discount event should put "discount_amount" in `customPropEntries` and the type in `customProps`. `addSend112Event` should log a lowercase type. `addClickNotMeetDriverEvent` should log "back" when `isCancel` is true whatever the position, and nothing at all for a position outside 0 and 1 without cancel. `addClickReportEvent` should log nothing for a position outside 0 to 2.